The catalog screen's code has accumulated noise that makes it harder to read and maintain. A stray double semicolon follows the no-connection toast. A loop variable is called catalogCount even though the values it collects and adds to data are probably image addresses, not counts. The image-fitting arithmetic is cluttered with redundant casts to double and float that obscure the scaling and centring logic. I want this tidied so the intent is obvious, with no change to what is downloaded, how pages are scaled, or where they are placed. Sibling catalog activities are getting the same treatment.

Right now onCreate starts GetData when a connection is available and otherwise shows the toast_no_connection toast, which ends in an extra semicolon. In the download task, the loop over obj2.keys() reads each value into a variable named catalogCount and adds its string form to data. The later loop over data probably treats those strings as image locations, so the name misleads anyone reading the parsing code. In the bitmap fitting, calculatedHeight and calculatedWidth are computed with explicit (double) casts, and the rectangle offsets cast calculatedWidth or calculatedHeight and the divisor to float.

None of these is a functional bug. The aim is to make the code say what it means. I'll drop the double semicolon and rename catalogCount to imageUrl. I'll also strip the casts that don't affect the result. In id_h * (maxWidth / (id_w * 1.0)), the multiplication by 1.0 already promotes the divisor to double, so the whole expression is evaluated in double without the casts. The same holds for the width formula, since calculatedHeight * 1.0 is double. For the centring offsets, dividing by 2f forces floating-point division whatever maxWidth's exact type turns out to be. It is probably a float field. Subtracting an int calculatedWidth before the divide gives the same value as casting it to float first, for page-sized numbers. I'm keeping the * 1.0 rather than removing it too, because it is what guarantees the non-integer division if id_w and maxWidth are integers.

The edge cases are the ones the comments already describe. An 800x1000 image scales to 1200x1500. A 600x1200 image overflows, gets fitted to height, and ends up 1066 wide and offset 67 from the left. Truncation in the (int) casts stays in the same place, so those figures should still hold. The sibling activities get the same cleanup: redundant casts and the "+ 0" terms in two of them go, magic side and view-mode numbers become the named CurlPage and CurlView constants, and unused locals are removed.

A test should pin down loadBitmap's output rectangle for both the fit-to-width and fit-to-height branches, asserting the documented sizes and offsets. It should also check that parsing a sample JSON object fills data with the same strings as before.